Tapping the refer-a-friend card on the promotions tab no longer works against the reworked promotions screen, whose events for sign-in, the menu and refer-a-friend have new names. The tap should send a logged-out user to sign in and a logged-in referrer to refer friends. Any other logged-in user should go to the menu to place an order first. When the card has no promotions screen attached, the tap should still do nothing.

Right now onClick checks UserRepository.isLoggedIn(), then the card's hasReferral flag. It takes the PromotionsViewModel from preCessReferrer and sets showReferralDetails, showReferFriends or showLogin. The rebuilt PromotionsViewModel offers only showAuthentication, showMenu and showMemberGetMember as navigation events, so the old handler points at events the tab no longer exposes. The routing also changes. A logged-in user who is not a referrer used to get a refer-friends prompt and should now be sent to the menu. A referrer should now reach the member-get-member flow instead of a separate referral-details screen. I'm keeping the branch structure and the null check on the promotions view model, so a card bound without it still ignores the tap.

The card's view model has to expose isReferrer and promotionsViewModel in place of hasReferral and preCessReferrer, so I need to update it along with this handler. I also still need to check that the fragment observes the three new events. A test should cover the three branches, each setting exactly one event to true, plus the case where promotionsViewModel is null and nothing fires.